Logging across the app goes through an unclear helper class, a_2, whose single-letter methods (j, d) say nothing about the level or purpose of the call. I want these calls to use the readable KLog logging library, so logs are easy to follow and maintain.

Today GenOrderPresenter imports com.h.a.a_2. When tradeNo, createTime or bigShopSelect is null or empty, it shows a long Toast and calls a_2.j(tag, …) with the three values. The name a_2 and the method j tell a reader nothing. The other call sites suggest a mapping: j is used for error paths, such as caught IllegalStateException or a missing shopId, and d for trace messages. So j maps to KLog.e and d maps to KLog.d. Here I swap the import for com.socks.library.KLog and make the call KLog.e, keeping the tag and the message text exactly as they are.

The same substitution is needed in the dialogs, activities and PosTransactionImpl. Some of those use fully qualified names instead of an import. Nearby, the org.b.a.a.a_2.b activity launches become AnkoInternals.internalStartActivity. I still need to check that KLog is on the module's dependencies.

Behaviour should not change beyond the log level. A check should confirm the error path still shows the Toast and logs the same string.